In this part of TileWorld, the entity's level is read through two different fields. The bounds check reads `plane`, but the planes lookup right after it indexes by `layerIndex`. Other classes are moving to `layerIndex` as the single name for an entity's level. The two tile-clipping checks here should read the same field, so that the bounds test and the lookup always agree on which level the entity is on.

Both the per-tile loop over minX..maxX / minY..maxY and the single-position check guard on `entity.plane < 591147743 * levelCount` plus the clip rectangle. Inside, they use `entity.layerIndex` to index `planes[...]` and to compare against `minLevel`. So the guard checks one field and the array access uses another. If the two ever diverge, the bounds test no longer protects the index. Elsewhere the rename is in progress: LocationObject now writes `npc.layerIndex`, and SceneRenderer, SceneState and SceneSprite read `layerIndex` where they used `plane`. Leaving `plane` here would either not compile or read a field nothing writes any more.

I'll change only the field read in those two guards to `layerIndex`. The clip bounds, the multipliers and the marker/tryEnter/checkTarget logic stay as they are. I'm not touching `layerFlags`: in LocationObject that is the raised render level and not the logical one. I should still search the project for other readers of `.plane` on entities; SceneSprite's own `sprite.plane` is a separate field. A test should check that an entity whose `layerIndex` is at or above `levelCount` is skipped in both paths, and that a valid one still reaches the planes lookup at its own level.